Property keys such as "checksum", "checkType", "validate", "size" and "location" are typed as bare string literals all over the resource, repository and error-reporting code. A single typo quietly misses a property and nothing flags it. Use shared, named keys in every lookup so the spellings stay consistent.

In the validator, the checksum check reads resource.getProperty("checksum") and compares it against the hex digest. The factory method reads "checkType" and returns null when it is missing. ResourceUtil, RepositoryHandler and RepositoryLoaderTask repeat the same pattern with "validate", "unpack", "size", "realSize", "location" and "path". Each key is spelled wherever it is used, so the writer and the readers can drift apart and the mismatch only shows up as a null. I want the keys declared as named constants on the types that own them: Resource for the resource keys, PackageImpl and Repository for location and path, and ErrorRecord for the "location" field. Every call site then points at them.

The constants have to keep the exact literal values. Otherwise existing manifests stop matching. Behaviour does not change: a missing checkType still returns null. Note that a missing checksum would still throw NullPointerException on checksum.equals. Other call sites, and the code that writes these properties, probably still need a look. A test should check that each constant equals its old literal.